In the refund ranking list, scrolling sometimes shows wrong figures on a row. If a collector's record is missing a field such as name, refund total, entrust count, record count, followed debtors or refunding debtors, the row shows a value that belongs to another collector instead of staying blank. The ranking should show only each collector's own data, because people read it as a performance comparison.

In RefundRankAdapter's row binding, each text field in the view holder is set only when the matching getter on RefundRankBean returns a non-empty string, checked with TextUtils.isEmpty. The rows are recycled through a view holder. So when a bean has an empty or null field, setText is skipped and the TextView keeps whatever text it got from its last bind. The comment above the name field even describes this. The fix is to give each of the six conditionals (name, refund_total, entrust_num, record_num, follow_debtor, refund_debtor_num) an else branch that clears the view with an empty string. I'll update the comment so it describes the new behaviour. Clearing every field before the block would also work, but it does extra writes and is harder to read than a symmetric if/else. Putting in a placeholder like "0" or "--" would change what users see, so I'm keeping the field blank.

The collector image is loaded earlier through an image loader call ending in into(collectorImageView). It probably has its own handling for reuse, and I'll check that separately. Empty refund_total never reaches TextFormatUtil.formatAmount, so no new formatting path opens. A test should bind a recycled row holder first with a fully populated bean and then with a bean whose fields are empty or null. It should assert that all six TextViews end up empty, and that a fully populated bean still shows the formatted total and the raw counts.